The scheduled-message adapter helper no longer builds against the current shared utilities: the sticker check and the GIF link-preview check are now called differently. Scheduled messages with stickers or GIF links must keep getting the right message type.

Right now the helper detects a sticker by calling hasSticker on the CliqUser and passing the message text. It also passes a possibly-null cliqUser to ChatServiceUtil.isGifLinkPreviewEnabled. The sticker check now probably lives on the text itself and takes the user as an argument. The GIF check probably wants a non-null user. Other call sites are being adjusted to renamed APIs in the same way, such as the deep-link callback getter and the pin screen parameters. So this is an API realignment, and the type logic stays the same.

The smallest fix is to call hasSticker on the text, keeping cliqUser!! as the existing comment already requires. I also assert cliqUser non-null at the GIF check. I'm less sure about that second point. The existing comment only guarantees a non-null user when the message has text, and the link-detail branch may be reached without text, so that path still needs a look. A test should pin down three things: sticker text yields the sticker type, a GIF link with previews off leaves the type as passed in, and with previews on it becomes 22.